Many template classes look up the DK header data item by a bare number, 42205196 (written in some places as 0x0284000C), in their condition-path tables and in checkCondition. The raw value hides what the field is and can drift between files. These lookups should refer to the field by its named identifier, the way neighbouring lookups already do.

In this template the condPaths table and the matching retrieve call in the condition check both use the literal 42205196L for the second condition group, which is read into i_allHdr. The fourth group already goes through Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE, so the template mixes named ids with raw ones. The DK_Header_Rev2 class has a constant for this field, EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN. I am assuming it holds the same value as the literal. I need to check that before switching over, because a different value would silently change which field is read.

I am replacing only this id, in both the table and the retrieve call, and leaving 42336267L and the first-row ids as they are. That keeps the change narrow. The table and checkCondition must stay in step, because the table is registered as given. Other templates repeat the same literal, some in hex, so they need the same change. A test should confirm that the constant equals 0x0284000C and that condition evaluation gives the same results as before.